Every host the merchant app contacts is hard-coded: the main API, the maps service, the wallet page, and the invoice download in order details. That makes it impossible to aim a build or test run at a staging or local backend without editing source. Each endpoint should be overridable at runtime, with today's addresses kept as defaults. The order-details screen should also accept a missing order id.

Right now `downloadPDF` builds its invoice URL from a literal host with the `//api/2.0/app/printInvoice?order_id=` path glued on. The Retrofit services and the wallet web view also carry fixed base URLs. I'll read each host from a JVM system property and fall back to the current value. For the invoice that means `merchant.invoice.url`, with the path still appended, so the default URL comes out exactly as before. I'm choosing system properties over build-config fields because they need no rebuild and tests can set them. One edge case: an override that ends in a slash produces a triple slash. The old URL already had a double slash, so I leave that alone.

The same pass touches how Kotlin sees the shared services. The view model's result is now read through a `result` property rather than `getResult()`, and `getInstance(orderId)` takes `String?`, because callers hold nullable ids and the bundle stores them as they come. A test should confirm that the default invoice URL is unchanged and that setting the property swaps only the host.